AppConfig reaches into several third-party libraries through short names whose meaning is unclear: the album file's path, live SDK setup and logging, and the refresh header and footer sizing. These do not read as the libraries' public API and probably do not compile against the versions we ship. Startup should use each library's documented calls and behave exactly as it does today.

In AppConfig, the album loader hands an AlbumFile to the path-based load through albumFile.f(). The nearby comment says the album file goes through the same path-based loader, so f() has to return the file path; getPath() says that directly. initLiveSdk calls b_2.a(applicationContext), which the comment marks as initialization, so it maps to DWLiveEngine.init. The chain d.a_2.e().f(context, true, null) reads as a singleton lookup followed by an init, which fits LogHelper.getInstance().init. On the refresh side, ClassicsHeader gets v(13) and y(11), and ClassicsFooter gets t(20). These become setTextSizeTitle, setTextSizeTime and setDrawableSize. I rename the calls in place and do not add a wrapper or reflection, because the libraries already expose these methods.

The edge cases are about keeping every argument as it is: 13, 11 and 20, true and null, applicationContext for the engine, and plain context for the logger. I also keep the PushEnvironment.init call before both SDK calls. Other files need the same treatment. In HttpClient, PassportServiceContainer's getGrade becomes StudentInfoManager's getGradeId, and the rest of the project still needs a look. A test should check that the header uses title size 13 and time size 11, the footer drawable size is 20, and the album loader passes the file path on.